When a favourite star's room picture is not already cached, the star notification shows the app icon and never switches to the picture, even after it finishes downloading. The notification should show the star's picture once it has loaded, so users can recognise which favourite star the notification is about.

In FavStarNotifier, on a cache miss I set the notification_image view to the app icon and ask CacheManager's SDK cache to load the picture asynchronously with a BitmapLoadCallback. That callback only calls setImageViewBitmap on the RemoteViews object. A notification that has already been posted keeps the views it was posted with, so updating the local RemoteViews afterwards changes nothing on screen. The fix is to post the notification again from onImageLoaded. I can't simply wait for the load before the first notify, because that would delay the hint. Re-posting with the same id replaces the notification in place instead of adding a second one.

To do that, the callback needs the Notification object and a Context. I pass the notification into BitmapLoadCallback's constructor. I reach the context through the notifier it already holds, which means making FavStarNotifier.context package-visible. It should use the same id, 18, that the original notify uses, which I should confirm. A test should check that a cache miss leads to a second notify with id 18 whose views carry the loaded bitmap. It should also check that a cache hit is unaffected.